The tree view in the new-location page 4 and edit-location page 2 bindings is exposed under the generic field name `treeView`. Code using these bindings should reach the view as `buildingTreeView`, so the name says what the view holds and matches on both pages.

In NewLocationPage4Binding, the BuildingTreeView is a public final field named `treeView`. The constructor takes a parameter of the same name and assigns it there. EditLocationPage2Binding follows the same pattern. The name is probably derived from the view id in the layouts. If so, the layout ids have to be renamed as well, and I still need to check that. I am renaming the field, the constructor parameter and the assignment together so they stay consistent. I am not adding an alias, because that would leave two names for one view.

Every user of the field has to change with it. In NewLocationPage4BindingImpl that is the rooms change listener, the setTag(null) call, the setRoomsAttrChanged hookup and the setTemplate call. In EditLocationPage2BindingImpl it is the tag clearing and the setTemplate call. Any fragment that reads `binding.treeView` also needs updating. The observed-slot counts stay 2 and 1. A test should confirm that the inflated binding exposes a non-null `buildingTreeView` on both pages and that setting the template still reaches the view.